Editing an album can crash when a page has no page index assigned. Reloading the album's data also keeps stale category and page entries from the previous load, so they pile up or reappear. The album editor should tolerate unindexed pages and rebuild its groupings cleanly on every reload.

When building the media list from pageList, the loop compares page.getPageIndex() >= 0 directly. getPageIndex() probably returns a boxed Integer, since a null check is meaningful here. For a page with no stored index, unboxing throws a NullPointerException. I will check for null before comparing. A null-index page is treated like a negative one and left out of the list, which matches how unplaced pages are already skipped. I am not defaulting null to zero, because that would pull unplaced pages into the album.

Separately, the reset routine clears ixriTraMap, allMedia, timeGroupMap, locationGroupMap and subCollectionMap, but it leaves categoryMap and pageMap alone. After a reload, those two still hold entries from the previous pass, so they can carry duplicates or stale data. I will clear them alongside the others. Tests should cover a page with a null index, which must not crash and must not be listed, and two loads in a row, which must leave categoryMap and pageMap holding only the current data.